The response readers call `ResponseReader` through single-letter methods (`g`, `e`, and others). Nobody can tell from those names whether a field is read as a string, a boolean or something else. Readers should call the descriptively named reader API instead, so the parsing code is readable and matches the rest of the Apollo-based code.

StatusReader reads three fields from `WidgetConfigQuery.WidgetConfig.RESPONSE_FIELDS` using `reader.g` twice and `reader.e` once, each followed by `!!`. Judging by the sibling readers, `g` reads a string and `e` reads a boolean. So `__typename` and `status` are strings and `whitelabel` is a boolean. The file also imports `kotlin.jvm.functions.Function1` explicitly, which Kotlin does not need.

I'm renaming the calls to `readString`, `readString` and `readBoolean`, and dropping the import. The `!!` assertions and the fallback of an unknown status to `UNKNOWN__` stay exactly as they are, so null handling doesn't change. The same mapping has to go through the other readers. `h` becomes `readList`, `a` becomes `readFragment`, `c` becomes `readObject`, and `b` becomes `readCustomType`. Several readers also index a `FIELDS` array that needs to become `RESPONSE_FIELDS`, which I still need to confirm on their model classes. A test should parse a sample WidgetConfig and check that the values come out the same, including the unknown-status case and a null field that throws.